The shop and inn code still uses the old names for fields on the game and player objects: the pending-event flag, player experience, the scene/state selector and the restart request. Those fields have since been renamed, so the shop code no longer builds. It should use the current names with unchanged behaviour.

Shop reaches into shared game state in three places. While an event is pending, the inn holds at stage 200 and asks for a redraw by checking game.eventPending. The experience-to-next-level message subtracts game.player.exp from PlayerData.nextLevelExp at the player's level. The quit path sets game.scene to 1 and game.restart to true. Those fields have been renamed elsewhere to event.running, experience, state and pendingReset. Command is being moved to the same names, for example game.player.experience and game.state. So Shop now refers to members that probably no longer exist.

I could add aliases back on the game object so Shop keeps compiling. That would leave two names for one value, which is exactly the drift that caused this. So I rename each use in place and leave the logic alone: the same comparisons, the same value 1, the same message indices. I still need to confirm that event.running means what eventPending meant, because the inn's final message must not overlap the event. I also need to check that pendingReset is consumed the same way restart was. A test should confirm that the inn waits while an event runs. It should also check the experience-needed figure at a known level, and that quitting returns to state 1 and resets.